Several download and update paths leave the app worse off when something goes wrong. A truncated update package, a broken template zip or an idle zip that fails to unpack can wipe the working files or mark the app complete anyway. An appstream.json entry without an href can crash the parser. Download tasks with an out-of-range priority, a resume against a server that ignores Range, or a transfer cut off mid-stream can also corrupt or replace good files. Each failure should leave the previous good state in place, and the tests should pin this down.

Most of the fixes sit in the update and parsing code. W2APreUpdate, the template update in W2ATemplatePreUpdate and the template unzip in AppStreamUtils now move the old directory aside and move it back if the unzip fails. The idle zip handler in AppStreamTaskManager no longer writes the complete flag after a failed unzip. It deletes the zip and reports status 2. parseAppJson skips pages without an href and rejects an index without one. This test class has to prove the same guarantees from the outside, through the running app and the download service, not by calling the internals.

The parser case is the simplest. parseAppJson calls setAppInfo on the result of parsePageJson. That result is probably null when there is no href, so the old code would throw a NullPointerException where the documented contract promises a null return. I'll add two apps to statusAnswersComeFromTheFilesOnDisk. T6 has a valid index plus a page that is an empty object. It should still parse, and checkAppStatus should give 0. T7 has an index with no href. It should make the whole file unusable, so checkAppStatus gives 2, the same answer as any other bad JSON.

For the update package, brokenUpdatePackageKeepsTheApp runs S0000001 once so update.wgt lands on disk. It then cuts the file to its first 100 bytes with Arrays.copyOf and runs the app again. The manifest must still say 1.0. Before this work the old www was deleted before the unzip, so a bad package probably left no app at all. The test checks only the visible result and does not care which updater path applies the package.

The download service needs the most setup. I bind IDownloadService through the host and queue tasks against it. Two tasks get priority -1, a simple file and a wgt. Both should fail straight away and fetch nothing, so a.html must not exist and the server log must have no request for the wgt. A third task uses DownloadTaskListManager.MAX_TASK_PRIORITY and must still run, because the top of the range counts as valid. The other checks need server behaviour the shared test server probably cannot produce. So I add a small answerOnce helper. It opens a loopback ServerSocket on a free port, reads request lines up to the blank line, writes a 200 status line with the given headers and body, and closes.

With that helper I cover two edge cases. In the first, c.txt.download already holds "01234" and StreamDao has a matching StreamDownloadModel row (5, 10), so the service will try to resume. The server ignores Range and sends all ten bytes with a 200. The finished c.txt must be exactly "0123456789", not the old part with the full body appended after it. In the second, d.json already holds "{}". The server sends a chunked reply with one "abc" chunk and then closes without the closing chunk. The cut-off download must leave "{}" alone. I use the "appstreamjson" type because that is the file the app reads at startup.

The service-side changes that make these pass sit in files not touched here, and I still need to check them against these exact expectations. The helper's thread closes both sockets through try-with-resources, so a test run leaves no port open. host.runUntilQuiet(30000) lets all queued work finish before any assertion. I add a small read helper next to the existing write and manifest helpers so file contents can be compared as strings.